The console driver that runs the app under Robolectric only accepts click, key, idle, show and quit, so there is no way to enter text. That leaves the Search screen unreachable from a script or the README's start command, because a query can never be typed. Add a "type TEXT" command that puts the given text into the text field on screen and then prints the resulting screen, like the other commands do.

Today the main loop in AppConsole splits each input line into a command and an argument and dispatches to click, key handling and so on. Nothing can reach an EditText, so the search query, which the LibraryViewModel probably feeds from a text watcher on the field, can never change. I want a sibling of click: a top-level type(root, text) that walks the view tree and collects only shown EditTexts, skipping hidden subtrees so a field on an inactive section isn't picked. It prefers the focused field, falls back to the first visible one, and raises "no text field" if there is none. That error should land in the loop's existing try, the same way a failed click does.

Setting the text with setText is simpler than synthesizing key events per character, and it still fires the TextWatcher. The difference from click is timing. The results come through a flow that flatMapLatest switches on the query, probably off the main thread, so one idle of the main looper is not enough. I idle and sleep briefly ten times in a row so the query has time to come back. I also update the usage comment to list type. A test should type a title on the Search screen and check that the matching title appears.